When the audio recorder fails to initialize, or the encoder codec is missing, the audio track encoder's record loop returns early. It does not release its resources or signal that it has stopped, so anything waiting on stop can hang and the encoder and recorder can leak. These early-exit paths should clean up and report stopped, as a normal run does.

Right now recordLoop has two early returns. If audioRecord is null, which happens when the AudioRecord failed to reach STATE_INITIALIZED and was dropped, it simply returns. If encoder.codec is null, it also returns, and the AudioRecord that was created is left unreleased. In both cases stopCondition is never opened. The normal path probably opens it at the end, so a caller blocking on stopCondition during stop would wait forever. In the null-codec case the native recorder also leaks.

I'll make each early exit do its own teardown: release the AudioRecord when there is one, call encoder.releaseEncoder(), then open stopCondition. I could route these exits through the main try/finally instead, but the record loop body assumes both objects are valid, so explicit cleanup before each return is clearer. releaseEncoder still needs a check that it copes with a null codec. I'll also update the comment about a failed AudioRecord. Tests should cover both failure paths, checking that stop returns promptly and the recorder is released.